The view lookups in ReminderAdapter's MyHolder, and in similar holders, fragments and dialogs across the app, cast every findViewById result explicitly. These casts are now redundant: they add noise and trigger lint warnings. They should go, with no change in behavior.

Right now the MyHolder constructor in ReminderAdapter looks up five TextViews (title, date, time, sender, message) and the Remind_button. Each findViewById result gets an explicit cast, as in (TextView) or (Button). findViewById is probably generic in the SDK the project targets, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and they are likely what lint flags. I'm dropping the casts rather than suppressing the warning, because suppressing would leave the noise in place. Migrating to view binding is also an option, but it is a much larger change than this cleanup needs.

Behavior shouldn't change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment. Nothing new can be null. The same cleanup applies to the other adapters, fragments and alert dialogs. Their field types still need a look so that inference resolves correctly everywhere. No new test is needed beyond the build compiling and the holders binding and handling clicks as before.